The check for today's recorder rows that are not yet in Realm assumes every day is exactly 24 hours long. On daylight-saving change days that window is off by an hour, so stored points can be missed or tomorrow's points included. Today's window should follow the real calendar day.

Right now `recorderOnlyTodayData` works out today's start in the system time zone. It then adds a fixed `24 * 60 * 60` seconds to get the end bound for `getRunningTrackPoints`. On a day when clocks spring forward, the local day is shorter, so the window runs into the first part of tomorrow. On a day when clocks fall back, the window stops before the last hour of today. In that last hour, points Realm already holds are not in `stored`, so recorder rows get reported again as recorder-only.

The realm manager already has a `todayRange()` helper that returns today's start and tomorrow's start. I'll use it instead of repeating the date math here, and I'll drop the local zone and clock code. This keeps the meaning of "today" in one place. I still need to check that `todayRange()` uses the system default zone. I also need to check that its end bound matches how `getRunningTrackPoints` treats its upper limit.

A test should fix the zone to one with DST, pick a fall-back date, and store a point in the final hour. That point must be excluded from the result. On a spring-forward date, a point from early tomorrow must not count as stored.